Several fragments name their @AfterViews setup method createClickListener, even though it sets titles, version text, tabs and login state rather than creating listeners. Some click listener classes also have vague or wrong names; SettingActionClickListener, for example, clears the cache rather than handling feedback. Names should say what the code does so readers are not misled.

In SettingFragment_.onViewChanged, the binder wires the exit button to SettingDialogClickListener. It wires the view with id feedback to SettingActionClickListener, which calls onFeedbackClicked, and that method only clears the image disk cache and shows a toast. Then it calls createClickListener, which toggles logoutButton visibility from the login state. None of these names matches the behaviour. The same misnamed createClickListener runs in PersonalCenterFragment, FeedbackFragment, AboutFragment and MyDynamic, each doing plain view setup.

I am keeping the id feedback as it is and naming the behaviour instead: SettingClearCacheClickListener calls onClearCacheClicked, and SettingExitClickListener handles the exit button. The setup method becomes initViews here and in PersonalCenterFragment, and initTitle, showVersion and initTabs where that is more exact. Each binder's call site and comments need updating together with the method. The "must stay last" ordering stays the same. Since this is a pure rename, a test should check that each click still reaches the same handler and that logoutButton visibility still follows the login state.